The remove screen's test only exercises the brush, and it cheats to get there. It forces the canvas to a fixed size by hand, sets the brush size itself, and clicks through the tutorial without checking what each tap shows. It never switches tools, never sees the detect tool's intro, and never erases an object found by a tap. Preference state can also carry over from one test to the next. I want the test to walk a genuine first visit, brush through lasso to detect, so that regressions in the tutorial, tool buttons or detection are caught.

Today `erasesTheBrushedObjectAndSavesIt` sets `selectedTool` to 2, picks the image through the gallery and opens `RemoveActivity` via `openRemove`. That helper taps `tipDismissView` three times in a blind loop. It then waits for an image id and `processingState == 1`. After that it measures and lays out the canvas at a hard-coded 720 by 1000 and pushes `brushSizeSeekBar` to 100. The test then brushes a zigzag over the red square, checks undo and redo, copies the mask, and goes on to the inpaint and save. Because the layout is forced, the test cannot tell whether the activity actually lays the canvas out once the tutorial closes. The enlarged brush also hides what a default-size stroke does.

There is also a hidden dependency. Whether the tutorial and the detect intro appear depends on first-visit state held in `AppPreferences`, and Robolectric keeps that static singleton alive across tests. Which test runs first then decides what the others see. I'll clear `AppPreferences.instance` in `setUp`, so every test starts as a first visit. The tutorial steps can then be asserted instead of tapped through blindly.

In `openRemove` I'll check that `firstTipLayout`, `secondTipLayout` and `thirdTipLayout` are shown in order between taps. I'll use `isShown` rather than comparing a view's own visibility, because `isShown` also fails when a parent is hidden, and that is the real user-facing condition. After the last tip and the upload, I'll idle the main looper briefly. Then I'll assert that the canvas is shown and has a non-zero width and height from the activity's own layout. I'll drop the manual measure/layout and the seek bar tweak.

In the test body, each tool should be chosen through its own button. The container ids are misleading: `undo_container` selects the brush, `action_container` the lasso and `clear_container` detect. A comment must say so, or a reader will assume the test clicks the wrong views. After each click I'll assert `canvas.currentTool` against `SelectionTool`. For the brush, a short stroke away from the square is enough to prove the mask fills and that undo and redo work. For the lasso, `lassoHint` should be visible.

Choosing detect for the first time should show `overlayPanel`, and its animations have to finish before input goes through. I'll wait in steps of 250 ms of looper time until the panel is `GONE`. That way the test follows the real animation timing rather than skipping it. Then I'll tap the middle of the square and wait until the mask has alpha at that point and processing is back to idle. The round trip probably goes through the stub server.

To show that detection picked out the object and not the whole image, I'll also assert that a point well outside the square, at 150, 110, stays unmasked. The brush stroke near the top stays in the mask, and that is fine. The later check only requires the saved result to match the picked image outside the mask. With detection now driving the erase, the test gets renamed to `erasesTheDetectedObjectAndSavesIt`, and its doc comment is updated to describe the first-visit flow. A small `tapImage` helper sends a down and an up at one point, reusing `touch`.